The fragment that builds the home and page rows is hard to read because its local names don't match what they hold. A field that tracks the last selected row is called as if it were a presenter. Each page item is called "components", the media loaders are called "bindListener", a channel-list row builder is called "factory", and there are throwaway aliases like "homeObj" and "fragment2". Please rename these to say what they are and drop the pointless aliases. Row building, request order, carousel deferral and listener behaviour must not change at all.

Today MainFragment keeps a public field `rowPresenter` of type Row. The item-selection listener compares it against the incoming row, and when the row changes it requests the next deferred carousel from `carouselRows` and then stores the row. The field never holds a presenter. It holds the last selected row, so I'll rename it `selectedRow`. It is public, so other code could read it. I still need to search the project for references before renaming. Anything that touches it has to follow.

In the page-items loop, each element is cast to PageItems and named `components`, which is misleading. `pageItem` fits, since every access other than `id` goes through `pageItemValues`, `pageItemText` and `pageItemType`. The MediaRowLoader is named `bindListener`, probably because it is assigned to `gridPresenter.bindListener`. Its real job is loading media for a row: it holds `page`, `lastPage`, `pageUrl`, `mediaAdapter` and `row`, and it's what goes to `HttpRequester.requestPageMedias` and into `carouselRows`. So I'll call it `rowLoader`. The presenter's own field keeps its name. I'm only renaming locals in this file, and the assignment becomes `gridPresenter.bindListener = rowLoader`. The comment about image sliders mentions the loader by name, so it gets updated too.

The ChannelListRow builders called `factory`, in the hdhomerun branch and in the channel-list header branch, become `channelListRow`. In the hdhomerun branch the local `act` becomes `activity`. That can't clash with the later `activity` in the else branch, because each lives in its own block. In the home-channels loop, `theChannel` becomes `channel`, and the ChannelRowLoader becomes `rowLoader` as well. The `fragment2 = this` alias disappears and the listener is assigned `this` directly. `homeObj = home` goes away the same way, since `home` is already the value being read. Where `instance.instanceInfo.channelInfo` is held in a local named `channelInfo`, I'll rename it `channelTypeInfo`. Its type is TypeInfo, not ChannelInfo, and the old name reads like the ChannelInfo model that is used nearby.

I'm deliberately not restructuring anything. The slider branch and the image-slider branch repeat the ListRow construction, and the carousel/slider switch could be pulled into helpers. I'm leaving that alone. Mixing behavioural refactors into a rename makes review harder, and the deferred-carousel counting through `carouselRequestCount` and `onRowRemoved(null)` is subtle enough that I want it byte-for-byte the same. ChannelFragment gets the same treatment in the same pass: `bp`, `rw`, `c` and the final aliases are renamed or removed. That is why its `GeneralMediaInfo` import becomes unused and goes.

The edge cases are all about shadowing and scope. Inside the `pageItems` loop I must make sure `rowLoader` doesn't collide with anything in the enclosing scope. In the home-channels loop, `channel` must not shadow a field that is used later in the same block. Removing `homeObj` is safe as long as `home` isn't reassigned between the null check and its use, and in this block it isn't. Dropping `fragment2` is trivially equivalent because it held `this`.

This is a pure rename, so a test should pin down behaviour, not names. For a page with more than five carousels, only the first five issue `requestPageMedias` at build time, and each change of selected row requests exactly one more. Selecting the same row again requests nothing. The hdhomerun item adds a channel row only when guide items exist and calls `onRowRemoved(null)` otherwise. Image sliders are not added to `rowsAdapter` directly. Existing tests, if any, should pass unchanged, and the build must compile with no leftover references to the old names.